In the tool set panel, undoing name changes is wrong for tools that had no name. When the remembered name was null, undo gives the tool the literal text "null" as its name instead of clearing it. Undo should restore each tool to exactly its earlier state, unnamed tools included. Otherwise cancelling an edit quietly renames tools to "null".

The panel keeps a snapshot of each tool's name in the `oldNames` Hashtable, taken when the tree is built and again after controls are applied. `undoNameChanges` then writes those values back through `setName`. The snapshot uses `String.valueOf(tool.getName())`, and that turns a null name into the four-character string "null". So undo can never bring back a null name. Storing the null directly is not an option, because a Hashtable rejects null values, and that is probably why the `String.valueOf` wrapping exists. I'll add a private static sentinel object, `NO_NAME`, and store it in place of null at both snapshot sites, in the tree-building loop and in the apply loop. On undo, I map the sentinel back to null and cast everything else to String. I prefer a sentinel to an empty string because a tool could really be named "" and the two states must stay distinct.

A test should cover three cases: a tool with a null name still has a null name after undo, a tool named "null" keeps that name, and an ordinary name round-trips unchanged.